Several callback branches in ServiceProvider read a fragment's static property array into a local variable and never use it. This happens in the BaseDetailsFragment close handler, the RecoveryFragment request handler and the SignUpConfirmFragment confirm handler. The dead reads clutter the code and trigger unused-variable warnings. Tidy these branches so each one only dispatches its event and returns.

In ServiceProvider's invoke switch, cases 10, 24 and 27 each start by assigning a static KProperty array to a local. The arrays are BaseDetailsFragment.bindingProperties, RecoveryFragment.BINDING_PROPERTIES and SignUpConfirmFragment.BINDING_PROPERTIES, and the locals are named kPropertyArr, kPropertyArr4 and kPropertyArr5. None of the locals is read afterwards. What each case actually does is cast obj2 to the fragment, reach its view model, call dispatchAction with CLOSE, REQUEST or CONFIRM, and return unit. I'm deleting only the dead assignments and leaving the dispatch calls as they are. The only side effect of such a read would be to trigger class initialization. Since each fragment instance already exists by the time its handler runs, the class is probably already initialized, so dropping the read shouldn't change behaviour.

The same dead-local pattern shows up in CitizenshipEventTrigger, LambdaDispatcher, CitizenshipClickHandler, ScrollShadowListener and ModuleDispatcher, and those get the same cleanup. Once the locals are gone, the KProperty import in ServiceProvider may become unused; that still needs a look. A test should check that each handler still dispatches its exact event to the right view model and returns unit.